Several fragments, GatewayModeFragment among them, reach their host activity and its fragment manager through the unclear helpers x0() and Y5(). Readers cannot tell what these calls return. They should use the standard fragment calls for the host activity and its support fragment manager instead. Dialogs, the config screen launch and intent handling must keep working exactly as they do now.

GatewayModeFragment uses x0() in four places. It builds the bind MessageDialog from it and shows the dialog on x0().Y5(). It passes x0() as the context to GatewayModeConfigActivity.start when the config image button is clicked. In initListeners it hands x0().getIntent() to presenter.handleIntent. From how they are used, x0() probably returns the host activity and Y5() its support fragment manager. Both are hard to follow. I will replace them with getActivity() and getActivity().getSupportFragmentManager(). Changing what the helpers themselves return would keep the confusing names, so I am not doing that.

The same substitution is needed in GatewayModeConfigFragment, EncryptionSettingsFragment, EncryptionFragment and probably other fragments. In those files I keep the existing null checks and the isFinishing/isAdded checks, just written against getActivity(). GatewayModeFragment has no null guard today, and this pass does not add one. That case needs a separate look, because getActivity() returns null once the fragment is detached. The argument order of GatewayModeConfigActivity.start stays as it is. A test should check three things: the bind dialog is shown on the activity's support fragment manager with the dialog class name as its tag, the config activity starts from the host activity, and handleIntent receives the activity's intent.